When the report-info pull fetches the same upstream report again, for example after the source edits it, a second row gets stored. Each upstream report should be kept only once, in its newest version, so that downstream consumers do not see duplicate or stale reports.

Right now batchInsert in WandaReportInfoServiceImpl gives every incoming WandaReportInfo a new id from idworker and sends every row to batchUpdateOrInsert as an insert. Nothing checks sourceId. A report that comes back after an upstream edit, or that falls inside the window of the day the pull resumes from, is stored a second time next to the old row. An upsert keyed on id would not help, because the id is newly generated on every pull. The upstream key is sourceId. So before the insert I remove the stored rows whose sourceId is in the batch, using a tk.mybatis Example with andIn over the set of sourceIds and dao.deleteByExample. This runs inside the writable transaction batchInsert already declares, so a failed insert also rolls back the delete.

There are edge cases. If the list can be empty, andIn over an empty set may produce invalid SQL, so I should check whether callers can pass an empty list. If the same sourceId appears twice in one batch, both copies still go in. The test should pull twice, with an updated timestamp and value for one ID and a new ID added on the second pull. It should then assert that each ID has exactly one row and that the updated ID holds its newer value.